The team model's accessor names don't say what they hold. The count shown on a team row comes from `getLevel()`. The settings button and the share menu depend on `isDone()`. Team members live in `getSubitems()`. Every reader has to remember what these names really mean, and comments exist only to explain them. The fields and accessors should be named for what they hold: record count, admin flag, members, user id, creator, user count, org id, and created/updated timestamps.

Today `TeamsAdapter` writes `getLevel() + " Records"` into the row and shows `teamSettingsButton` only when `isDone()` is true. It also reads the avatar list from `getSubitems()`, falling back to an empty `ArrayList<Member>` when that is null. The behaviour is right, but the names on `Item` are generic placeholders (`level`, `done`, `subitems`, `code`, `flagged`, `rank`, `tag`, `note`, `remark`). The adapter comments exist mainly to translate them. I'll rename the fields and their accessors in `Item` to `recordCount`, `admin`, `members`, `userId`, `creator`, `userCount`, `orgId`, `createdAt` and `updatedAt`. Defaults stay as they are: the count at 0, admin at false, and members null. I'm choosing a straight rename over wrapper methods or a separate team class because that keeps one name per concept and no logic changes.

Because `getMembers()` can still return null, every caller keeps its existing null handling. The adapter's empty-list fallback and row tag stay, and so do the null checks in `RecordListFragment`, `SharedTeamsFragment` and `TeamSettingsActivity`. Callers that pass the list straight to `bindAvatars` (`AddNewMemberActivity`, `InviteMemberFragment`) behave exactly as before. The share-menu condition in `RecordListFragment` moves to `isAdmin()`. The parser probably maps JSON keys through setters or field names, so that mapping still needs a look. Tests should confirm that parsing still fills `getRecordCount()` and `getMembers()`, and that setting members to null clears a recycled row's avatars.